Several render tests each build their own small scene tree, and each does it a little differently. Some make a self-owning RootSceneItem by hand. Some carry a private add helper with a fixed id/class signature, and others create and append nodes inline. This duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting root.setOwner(root). The tests should share one way to get a self-owned root and to append a node with arbitrary attributes, so that each test reads as just the tree it needs.

Right now SceneNodeSelectionQueryEngineTest has its own add(parent, name, id, classes). It creates the node through SceneItemFactory, appends it, and always sets both "id" and "class", even when null is passed. Each test also builds a RootSceneItem and calls setOwner on it. SceneNodeStyleManagerTest has a different add that takes only classes. StringPathGeneratorTest and CSSStyleRuleCollectorTest build nodes fully inline. AbstractSceneNodeTest already has the general form I want: add(parent, name, Object... attributes) takes name/value pairs, and root() returns a self-owned root. Both are private.

The simplest fix is to make those two helpers public, with short doc comments, and statically import them everywhere else. I would rather not move them into a new utility class. AbstractSceneNodeTest already owns them, and the other tests are in neighbouring packages that can import them statically. The varargs form beats keeping several fixed signatures because each call names exactly the attributes it sets. That also changes one detail here: add(chart, "g") no longer writes a null id and class, it just leaves them unset. The selector assertions should behave the same because nothing matches on a missing attribute, but I should confirm the query engine and style tests still pass with attributes absent rather than null. Attribute order in the pairs doesn't matter.

The other callers also need to switch over. The style manager test becomes add(g, "rect", "class", "a", "id", "r2"), and the path test becomes add(root(), "path", "d", d). No behaviour is under test in this change. The existing assertions staying green is the check.